The focus-zoom code in AllGameActivity and the other game screens calls the support library through unclear single-letter names (r.j, c, d, e). These names are hard to read and fragile. Focus handling should use the public support-library animation API instead, and tiles should still scale up on focus and back down on blur.

In onFocusChange, AllGameActivity builds an animator with r.j(view), then calls c and d with 1.17f on focus or 1.0f on blur, then e(1.0f), then c() once more. The name c appears twice, first with a float and then with no arguments, so the meaning has to be guessed. From the pattern, r.j is probably ViewCompat.animate, c(float) and d(float) are scaleX and scaleY, e is translationZ, and the bare c() is start. I plan to switch the import to android.support.v4.view.ViewCompat and write out those calls, keeping the same values and the if-expression that chooses the animator.

The same pattern appears in ItemFocusListener (1.08f), NewMZYLActivity, BJZLActivity and HomeActivity, so each of those needs the same swap. NewMZYLActivity also names the animator type v, which becomes ViewPropertyAnimatorCompat. BJZLActivity's View? parameter probably needs to become non-null to fit animate. A check should confirm that focused views reach 1.17 (or 1.08 for grid cells) and blurred views go back to 1.0.